RotationSpeedParams does not compile against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a package named m7 that is unclear and does not belong to protobuf. Its builder calls short, meaningless methods such as q(), b, b() and v() instead of the real GeneratedMessageLite API. The builder setters are also oddly named, setFlightMode20 and setRotationSpeed2. Callers expect setFlightMode and setRotationSpeed, matching the other params messages in this package. The class should build and behave like an ordinary protobuf-lite message, consistent with its sibling classes.

The class currently implements m7.MessageOrBuilder and uses m7.Parser. The builder mutates the message by calling q() and then casting a field named b. Inside the message, setFlightMode(FlightModeConfig.Builder) calls builderForValue.b(). The merge path ends with newBuilder(flightMode_).mergeFrom(value).v(). None of the short names q(), b, b() and v() exist in com.google.protobuf. With the lite runtime on the classpath, this probably causes the build failure. The sibling classes (VideoSegmentParams, GestureReturnParams, PortraitParams) have the same kind of references, and they are being moved to the real API at the same time.

The lite runtime already supplies the matching pieces, so I map each name to its counterpart. The interface becomes com.google.protobuf.MessageLiteOrBuilder and the Parser import becomes com.google.protobuf.Parser. q() becomes copyOnWrite(), the field b becomes instance, b() becomes build(), and v() becomes buildPartial(). Using buildPartial() in the merge keeps the meaning of a merge, since it does not throw on missing required state. I could add forwarding aliases so the old short names keep compiling, but that keeps the confusion alive. Swapping to the runtime names is cleaner.

The builder setters get renamed to setFlightMode and setRotationSpeed so they match the other params builders. That is an API change, so every caller of setFlightMode20 or setRotationSpeed2 still needs a look and an update. Any NEW_BUILDER or parser-construction code further down this file may also need the same treatment seen in GestureReturnParams, and I should check it. A test should build a message through the renamed setters and check both fields. It should also check that merging a FlightModeConfig into an existing non-default value merges rather than replaces, and that a serialize/parse round trip through the parser keeps both fields.